The lookup class keeps its own private way of finding a headword in a word list, separate from the one the dictionary already offers, so "find by headword" can drift between places. Its imports are also messy, with one import listed twice and several sitting out of order. Opening or searching a word by headword should go through the dictionary's shared lookup, and the file should be tidy. The not-found path must still work: searching an unknown word reports "not found" rather than failing.

Right now `openWord` (when no position is given) and `searchWord` both call a private `find` helper. It asks `dictionary.getEngine().findWord(listIndex, word)` for a position. On a negative result it builds a bare `WordItem` holding the word and list index, so it has a negative position. Otherwise it takes the real item from `dictionary.getWordItem`. `searchWord` then checks `item.getPosition() < 0` and calls `translation.onError(Translation.ERROR_NOT_FOUND, word)`. So that helper's not-found object is part of the contract.

The dictionary already has `findWord(word, listIndex, ...)`, so I want both call sites to use `dictionary.findWord(word, listIndex, false)` and drop the private helper. Keeping a second copy beside it is exactly how the two would drift apart. Before I switch, I still need to confirm two things. First, `findWord` never returns null for a missing word, and it hands back an item with a negative position; otherwise `searchWord` would break instead of reporting not-found. Second, I need to pin down what the boolean means and that `false` matches the old exact, plain-engine lookup and not something looser. If it isn't, I'd pick the other value.

While I'm in the file I'll sort the imports. `LaunchApplication` is imported twice, and `SoundPlayer`, `FlashcardStore` and `File` sit after the `java.util` block; they move into their groups. The same cleanup continues elsewhere: the preferences accessor gets one home, and another class's imports are reordered. A test should open a known headword by word and get the same item as by position. Searching an unknown word should raise `ERROR_NOT_FOUND` with that word, with no exception.